The seven-flow combine helper in the stocktaking code does not compile. It calls the coroutines library's internal combineInternal, which is not callable from our code. I want the same behaviour through public API: it emits once all seven flows have produced a value, then again on every later emission.

Right now the private combineInternal builds an array of the seven flows in a fixed order and hands it to the library's internal collector.combineInternal. It passes an array factory and a lambda that calls transform with values[0] through values[6] and emits the result. That extension lives in kotlinx.coroutines.flow.internal and is not callable from here. The public vararg combine over the same array gives the same contract: nothing is emitted until every flow has a value, and then one emission follows each later upstream value. So I wrap combine(*flows) in collector.emitAll.

The array order still decides which value lands in each transform parameter, and I keep that order. The casts in transform stay as they are. A test should feed seven flows where one is delayed and check three things: no emission happens before the delayed flow produces a value, each later value triggers a new emission, and each argument reaches its correct position.